The application object exposes the signed-in user under the name `user`, and a top-level package under `app` is also named `user`. Expressions such as `app.user.phone` therefore read like package paths, and they are easy to confuse with imports like `app.user.ChatHelper`. Both the package and the accessor are being renamed across the app. This contact-profile screen still points at the old names and needs to follow the rename. Every read of the current user's phone, gender and id should behave exactly as it does now.

This activity imports `ChatHelper` and `UserInfoCache` from the `app.user` package. It reads the signed-in user through the application's `user` accessor in many places. Each `presenter.loadUserDetails` call passes `app.user.phone`, as do `useChat`, `loadChatPermission`, the like and blacklist calls, and the evaluation dialog's `setView`. `judgmentCallRecords` passes `app.user.uId` first and the contact's id second. The gender checks sit in `action2`, in the permission dialogs that pick titles and button text, and in the call-button visibility rule that uses `App.getInstance().user.gender == "1"`.

The problem is the name. Inside an activity, `app` is a property holding the application, and `app.user` is also a real package path. So `app.user.phone` sits next to imports like `app.user.ChatHelper`, and the two readings look the same. The rest of the project is renaming both together. The package moves, as the new `app.userInfo2.adapter.ChatPriceListAdapter` import in the chat settings fragment shows. The accessor on `App` moves to the matching name. This file has to follow or it stops compiling.

I could add a local alias or an extension property that forwards the old name, and leave the call sites alone. That would keep the ambiguity the rename is meant to remove. It would also leave two names for one thing, with only this screen using the old one. The other screens use a plain textual rename of the imports and of each `app.user` / `App.getInstance().user` reference, so I do the same here. That keeps every expression pointing at the same object, with only its name changed.

The main risk is changing behaviour by accident, so I leave everything else as it is. That covers the gender literals "1" and "2", the `useType = 4` assignment before `loadChatPermission`, the argument order of `judgmentCallRecords`, and the dialog strings. I also need to be careful with a search-and-replace. The pattern should match only the accessor and the package, not fields like `linkman?.userId` or `userInfo.gender`, which belong to the contact and must stay as they are. The user fragment also has an `app.phone` that is a separate property and is not part of this rename. Any comments that name the old accessor should probably be updated so they don't mislead.

Beyond this file, the renamed package declaration, the property on `App`, and every remaining reference across the project have to change together. Any caller I miss fails to compile rather than misbehaving quietly, which helps. Presenters and helpers used by this screen probably also read the current user, and they still need a look. Anything that reaches the accessor by reflection, or through Java code calling a getter, would also break with the rename. That is worth a search.

For checks, the build compiling is the first guard. Beyond that, a test should pin down that `loadUserDetails`, `useChat` and `loadChatPermission` still receive the signed-in user's phone. It should also confirm that `judgmentCallRecords` still sends the current user's uId before the contact's. The call row should still appear only when the contact's gender is not "1" and the current user's is "1". The upgrade action should still send gender "1" to VIP purchase and anyone else to certification.